The "my learning" actions never load. Both requests the learning view model sends for them, the one whose body is built with the default Gson and the one whose body is built with the "dd/MM/yyyy HH:mm:ss" date format, read the reply as a single MyLearningAction. The server answers with a list of actions, so the learning screens get nothing usable. Both requests should return the full list of actions.

Each path in LearningViewModel serializes the same filter into a body and calls its repository's networking.post with MyLearningAction.class. The result is wrapped in a Dc.f_2 deferred and then mapped through a CallbackHandler and a FlatMapAdapter. Besides the URL, the repository and the mapper arguments, the paths differ in how the body is built: one uses buildGson$default, the other uses buildGson with the dd/MM/yyyy HH:mm:ss pattern. The server probably replies with a JSON array. post decodes into a single instance of the given class, so the decode fails or yields nothing, and the mappers behind it (CallbackHandler 21 and 22) never get a list.

I will switch both calls to the networking layer's list-decoding post, keeping the same URL, body, session and element class. Fixing only one path would leave the other broken, and the bodies and the rest of the chain stay as they are. I still need to check two things: that postList returns a Dc.k_2 of the same shape, and that the mappers treat the payload as a list of MyLearningAction. A test should feed an array reply through each path and assert that every action arrives. It should also pin down what an empty array produces.